Each list screen keeps its ListView in a public static field named `obj`. This is true of the fan project, concert and demo fragments and the song selection screen. The name says nothing about what the field holds. It is also easy to mix up with the `fullObject` locals that the click handlers pull out of the same list, which makes the handlers hard to read. The field should get a name that says it is the screen's list view, and the name should be the same across all these screens. Behaviour must not change at all: the same lists, the same ordering, the same click results.

In this fragment the static `obj` is assigned in onCreateView from `R.id.fanProjectListView`. Both response paths use it. The success listener and the fallback listener each build a `FanProjectListAdapter` from `concertList`, set it on `obj`, attach an item click listener, and inside that listener call `obj.getItemAtPosition(position)` to get a `FanProjectList`. onDestroyView cancels the request queue's requests, stops the queue, and sets `obj` to null. The field's doc comment already calls it the ListView filled by the request callbacks. The only problem is the name: `obj` is too generic, and it sits right next to `fullObject` in the same expression.

I'm going with `listView` and applying it in every screen that shares the pattern: this fragment, `ConcertFragment`, `DemoFragment` and `SongSelection`. Then someone moving between them sees one convention. A more specific name per screen, like `fanProjectListView`, would match the layout ids. But each class has exactly one list, so the class name already gives that context, and a common name keeps the screens parallel. I'm keeping the field `public static`. Changing its scope or making it an instance field would change lifetime behaviour, which the comments describe as deliberate: the callbacks always fill the ListView from the most recent onCreateView. That belongs in a separate change.

Because the field is public, other code might read it as `FanProjectFragment.obj`. Before finishing I need to search the whole project for every `.obj` reference on these four classes, and probably any adapter or helper that touches them too, and update each one. Otherwise the build breaks. Inside this class the uses to rename are the assignment, the two `setAdapter` calls, the two `setOnItemClickListener` calls, the two `getItemAtPosition` calls, and the null assignment in onDestroyView. Local names such as `fullObject`, `concertList` and `adapter` stay as they are. The comments explaining the mirrored id (n-1-id, e.g. five rows with the top id 4 sending "0") are unaffected and stay.

The main edge case is a partial rename. If the declaration changes but one inner-class reference is missed, compilation fails, which is easy to catch. The worse case is a missed null assignment in onDestroyView. If it were renamed wrongly or dropped, the static would keep a destroyed view alive, and late callbacks could touch a dead list. So I'll make sure the teardown nulls the renamed field in each class, as the comments promise.

There is no logic to test. Existing behaviour is what needs pinning. The project should compile with no remaining `obj` field on these classes. Opening each screen should fill its list in both the success and error paths. Tapping a fan project row should still send the mirrored id, with status 1 opening song selection and status 2 showing a toast. After onDestroyView the static field should read null.